The network observers used by the presenters are generic, yet every request delivers its response as a raw JSON string that presenters parse themselves. Repeating the type argument at each call site is noise. Callers should create these observers with no type argument.

Each presenter here subscribes with a `new ErrorHandlerObserver<String>(...)`. The same is true of `ProgressHandlerObserver<String>` in the sibling presenters. The `onSuccess(String)` override then either hands the string on, parses it with `JsonUtil`, or ignores it. No caller ever uses another type. I am making the observers always string-based, so `<String>` has to come off every construction site. Once the observer classes have no type parameter, the old form no longer compiles.

Leaving the classes generic and dropping the argument at call sites would make them raw types. Anonymous subclasses with `@Override onSuccess(String)` would probably stop overriding the erased `onSuccess(Object)`, so that route does not work.

Both constructor forms are used: `(view, tag, flag)` and the two-argument `(view, "list")`. Both still need to resolve. The one call site with no anonymous body, `getCodeAuthVcode`, needs the same edit.

The main check is that the whole project compiles. A test should also confirm that `onSuccess` still receives the raw string for both "bean" and "list" responses.